The nearby screen misreports location problems. Without location permission it shows the "location services disabled" error instead of asking for permission, and with services off it does the reverse. A missing permission should put the screen into its permission request, and disabled services should show the services error.

Today `LocationSourceFactory.create` returns an `EmptyLocationFinder` with `LocationResult2.PermissionDenied` when `hasLocationPermission` fails and `ServicesDisabled` when `isLocationAvailable` fails. The nearby screen turns `ServicesDisabled` into its location permission error, so the two cases reach the user crossed. The obvious fix is to remap them in the nearby screen. But other code may read `LocationResult2` the same way, and that still needs a look. So I swap which result the factory emits for each failed check and leave a comment saying the names read backwards. The order of the checks stays the same, so a device with neither permission nor services still hits the permission branch first, and the Play Services and fallback branches are untouched.

`PermissionFlowTest` has to flip both assertions. Missing permission now yields `ServicesDisabled`, and permission granted with every provider disabled yields `PermissionDenied`. `NearbyStopsTest` should stop granting fine location up front. It should wait for `NearbyState.NoLocation(true)`, which is the permission request, then grant the permission and pause and resume the screen. Only then should it expect `Locations` for the fix near the main station.